In StreamCubeClient.doMerge, the local map holding per-URL batch sizes is named "partions". That name is misspelled and misleading, because the map holds batch sizes, not partitions. Rename it so the merge code reads clearly. Merge results and the debug log output should stay the same.

In doMerge, a map from URL to mKeys.size() is filled for each entry in itemsMap. It is only printed through logger.debug when debug logging is on. The comment above the put already says it records batch sizes per URL and exists only for the debug log, but the variable is called "partions". That looks like a misspelling of "partitions", and it suggests a sharding concept the method doesn't have. I'm renaming it to batchSizes so the name matches the comment and what the map actually holds. The map is local, so no other code should depend on its name.

I'm not touching its type, its contents or the toString-based debug output, so merged counts and logging stay the same. The recursive fallback call builds its own map, so nothing leaks between recursion levels. The related QueryKey cleanup renames the "dyn" parameters to "exp" in the same spirit. No behavioural test is needed beyond the existing merge tests still passing.